The shop info screen needs two fixes. First, the backend stores a shop's address as underscore-separated parts with a leading code, for example "0_1 Harbour Rd_Bay". The screen should show a readable address such as "1 Harbour RdBay", without the code or the separators. Second, when the phone's position is known and the shop has a latitude and longitude, the screen should say how far away the shop is, for example "1.9 km away". People use this screen to decide whether to visit.

The only check on the shop info screen today is that the name "Tea House" appears, and the fixture address is a plain "1 Main St". The backend actually sends addresses in the segmented form, so the screen probably shows the raw string, or something close to it, and no check would catch that. I'll switch the fixture to "0_1 Harbour Rd_Bay" and require "1 Harbour RdBay" on screen. That pins down two rules: the first segment is dropped, and the remaining segments are joined with nothing between them. I still need to look at how other screens render this field, so the shop info screen doesn't decode it differently.

For the distance, the screen has to read the phone's position from the LocationManager. It may only do so when the fine location permission is granted. A second test grants that permission through the application shadow and simulates a GPS fix at 31.0, 121.0. The shop it serves sits at 31.0, 121.02 and has no address. That is 0.02 degrees of longitude at latitude 31, roughly 1.9 km, so the test expects "1.9 km away": kilometres with one decimal place. It also shows that a shop with coordinates but no address must still render without failing.

The edge cases matter more than the happy path. If the permission is missing, there is no fix, or the shop lacks coordinates, the distance text should simply be left out rather than showing zero or crashing. Those branches have no tests yet. The existing test, which sets no location, at least confirms the screen still shows the name and address in that case.